On the system notification screen, switching tabs quickly can leave the list showing notifications from the wrong tab. A slow request for the tab the user has just left still finishes and puts its results into the list of the tab now shown. Only the newest request's results should ever reach the list, so each tab shows its own notifications.

Right now `fetchSystemNotification` resets `pageNum` on refresh and may show the loading dialog. It then calls `IndexServiceFactory.message(type, pageNum + "", "10").subscribe(...)` and discards what `subscribe` returns. Nothing ties a response to the request that is current. If the user switches from one type to another, both calls are in flight, and whichever finishes last wins. An older, slower call for the previous type can overwrite or append to the list of the tab now shown.

I'll keep the `Disposable` from `subscribe` in a field and dispose the previous one before starting a new request. A disposed subscriber's `accept` no longer runs, so a late answer is dropped. The alternative, tagging each response with its type and comparing in the consumer, would spread checks through the callback. Disposing also cuts the work short. This also cancels a load-more when a refresh starts, which is the behaviour I want.

One edge case: if the dropped request had shown the loading dialog, only the new request's callback can dismiss it. That still needs a look, since the new request may not show the dialog itself. Disposing the field when the view detaches would also be worth checking in `BasePresenter`.

A test should fire two requests for different types, complete the first one last, and assert that only the second's data reaches the view.